Several comments in HomeFragment refer to methods that the reader cannot match to anything in the class: n(), Q(...), b, f and onHomeLoaded. These comments carry real warnings. They say when the progress bar stays visible, that the songs string must match onMenuClick, that tag, back-stack name and title must change together, and where categoryAdapter gets assigned. Because of the wrong names, the warnings are hard to act on. The comments should name the calls the code actually makes, so a maintainer can follow them without guessing. No behaviour should change.

In the home load callback, the code checks getActivity() before doing anything. On a response of "1" it fills the lists and adapters, and it hides progressBar inside that guarded block. The three ad layouts are hidden after the block, so that happens no matter what. The comments describe this correctly, but they call the guard n(). Further down, the item click handler calls getString(R.string.songs), and its comment calls that Q(R.string.songs). The comment on the list setup and the comment on the categories "all" button both say the work happens in onHomeLoaded. The callback is actually onEnd, and there is no onHomeLoaded in this class that I can find. The search tool comment talks about the tag passed to b and the name passed to f, which are unclear names with no obvious counterpart.

The cause is simply that the comments use names that don't exist in the code around them. Someone who searches for n() or onHomeLoaded to check the warning finds nothing, and is left unsure whether the warning still applies. The fix is to rename inside the comments only. I will use getActivity(), getString(R.string.songs), onEnd, and the fragment-transaction calls the search tool click handler builds on. I still need to look at that transaction to confirm it really calls add with the tag and addToBackStack with the name, because the comment's claim about tag, name and title only holds if so. I could rewrite or trim these comments instead. But their content is accurate and useful: the progress bar stays visible when getActivity() is null, the songs string is shared with onMenuClick, and the "all" button depends on categoryAdapter having at least one item. So I keep the wording and change only the identifiers.

The edge cases live in the facts the comments record, and they stay as they are. If getActivity() is null, the spinner is not hidden but the ad layouts are. Only the exact response "1" populates the screen. The categories button calls categoryAdapter.getItem(0) and assumes a successful load with at least one category. I am documenting these, not changing them. The comment about the null-activity case states what happens and does not endorse it.

Nothing else needs to change with this. No code lines move, so compiled behaviour is identical. I will check that the other comments in the file use the same vocabulary, so that a reader does not meet getActivity() in one place and n() in another. The onMenuClick reference should also still name a real method. I believe it does, since the comment ties it to starting PlayerService.

A test cannot pin down comment text. What matters is that existing behaviour is untouched: the build succeeds, and the home screen still loads, hides the spinner on success and on server error, and opens the search and category screens as before. A quick manual run of the home tab is enough to confirm nothing shifted.